StatsFabFragment gets its shared StatsViewModel without any creation extras. The other stats fragments get theirs the same way. Any ViewModel factory that reads creation extras (saved state, application) gets nothing. The stats fragments should supply the host activity's default creation extras so the shared view model is built with proper context.

Right now StatsFabFragment builds its lazy view model with createViewModelLazy, passing the Kotlin class, a store provider and a factory provider. That is the overload with no extras producer. The store and factory both come from the activity side, so the view model is shared across the stats screens. Because no extras are passed, creation probably falls back to empty extras. A factory that needs SavedStateHandle or the Application would then fail or behave differently from the activity's own lookup.

The fix is to add an extras producer that returns requireActivity().getDefaultViewModelCreationExtras(), placed between the store and factory providers. The extras then match the activity-scoped store instead of the fragment's own. The fragment's own extras would be the wrong scope. The lambda runs lazily, so requireActivity() is only called on first access, after attachment. SongListFragment, StatsListFragment and TopSongsFragment need the same call so all of them create the model alike. A test should confirm that each fragment resolves the same StatsViewModel instance with non-empty extras.